Importing a saved template loses information. The To field from the file never reaches the template editor, so the recipient has to be typed again by hand. Also, when the file has no attachment path line, the body's first line probably runs into the next one. An import should bring back the To field and the body exactly as they are in the file.

In ImportAction the file is read in order: from, to, cc, bcc, header and so on. Then comes an optional attachment path line, and after that the body. The `to` value is parsed, but unlike from, cc, bcc and header it is never passed to TemplatePanel.ACCESSOR, so the editor keeps whatever To it had before. The fix is a setTo(to) call next to the other setters. The path-line handling has a second problem. When the line is a path, the body starts empty. When it is not, that line already belongs to the body, but it has no trailing newline. Every later line gets "\n" appended, so the first line probably merges with the second.

I add the newline only when the line is non-empty. An empty line is left as "", so no blank line is added at the top of the body. A test should import a file with a custom To value such as "Team <${Email}>" and check that getTo returns it. Afterwards it should reset To to "${Email}" so later tests are not affected.